The item list loader is hard to read and maintain. It calls one- and two-letter helpers such as c0_2.k, h_2().b, y3.h_2.y, g4.a_2.f and itemsLiveData.j, and it implements interfaces named e_2 and l_2, so nobody can tell what it does without tracing each name. The repository and its callbacks should use the standard JSON, callback, string-joining and LiveData APIs directly. The loader must keep its current behaviour: the two-stage fetch, the empty-response error, and the failure when url or params are unset. This keeps it workable with the rest of the app.

Today ListCallback is the first stage of the fetch. If the ResponseList is judged empty, it publishes an error ItemsResult(null, true). Otherwise it parses the rendered content of the first entry into an ItemListWrapper and joins its ids with ",". It then builds the second URL from the repository's url, the joined ids and params, and calls fetchItems with a RenderCallback. Every one of these steps goes through a helper with an unclear name. Checking the behaviour means looking up what each helper does, and the comment about c0_2.k only says that it "runs" before the throw null.

ItemRepository.fetchItems and RenderCallback are moving to Kotlin's Function1 and Lambda, to Gson and to MutableLiveData. ListCallback is handed to fetchItems from the activity's onCreate, so it has to match. It needs to extend Lambda, implement Function1 and override invoke rather than o. Otherwise it no longer fits the listener parameter. Publishing switches from j to setValue, in line with RenderCallback.

For the pieces in the middle, I'm choosing the simplest equivalents. The JSON parse becomes Gson.fromJson. The id join becomes TextUtils.join(",", list), which matches the separator the comment describes. The URL becomes plain concatenation of url, the joined ids and params. I could wrap these behind small helpers again, but that would bring back the same opacity.

The uninitialized-property checks stay, now through Intrinsics.throwUninitializedPropertyAccessException. That call throws on its own, so the throw null after it is never reached, and I'll update the comment to say so. Only the first entry is still read, and later ones are still ignored. If the id list is empty, the join gives an empty string, so the request is just url followed by params. That case is probably worth a check.

A test should cover several things. An empty response should publish the error result. A normal response should request url + "1,2,3" + params and pass on a RenderCallback. A missing url or params should throw before any request is made.